The animation data-access code no longer builds against the current library layer. The HTTP client it calls has been renamed, and updating an existing animation is now its own call rather than an overload of the save call. The bitmap encode and decode helpers have also moved or been renamed. Those calls probably also report JSON parsing failures as a checked exception. Uploading new animations, updating existing ones, logging in again when the session expires, and caching the video and thumbnails must keep working exactly as before, so that saving and syncing animations still work.

Today the DAO talks to the server through `LanvatorApi` in seven places. `uploadAnimation` calls `saveAnimation` with the user secret, the animation id as a string, the action spec and the rest. A second save path sends the same kind of data without an id. Both paths sit in a do/while loop driven by `reLogin`. When the server asks for a new session, the loop logs in again: with `touristLogin` on the encrypted device id when `UserSession.userType` is -1, or otherwise with `login` on the encrypted email and password. A 200 response puts `getEntities()` into `UserSession.userSecret`. The download path uses `downloadBytes` and `buildCompleteFileNameUrl`. Thumbnails are encoded with `BitmapUtil2.encodeBitmap`, and the cached preview PNG is decoded with `BitmapUtil2.decodeBytes`.

The API layer is now `CartoonApi`, and other callers such as `SessionTask`, `MemberActivity` and the fragment activity are moving to it as well. `SessionTask.callWithSession` now declares `IOException` and `JSONException` around the same `touristLogin` and `login` calls. That strongly suggests these `CartoonApi` methods declare `JSONException` as a checked exception. So this DAO has to move too, or it will not compile. I point every call at `CartoonApi` and keep the arguments unchanged. In `uploadAnimation`, the update branch that passes `animation.getId()` goes to `modifyAnimation`. The branch without an id stays on `saveAnimation`. One option is to keep calling a `saveAnimation` overload that takes an id, but updating now has its own name, so the intent is clearer if the call says "modify" outright.

For the checked exception I add `JSONException` to the `throws` clause of `uploadAnimation`. The other option is to catch it inside the re-login loop and return -1. The Javadoc already says -1 means failure. But swallowing a parse error there would hide a server contract problem behind a generic failure, and `SessionTask` takes the same approach of passing it on. The second save path also needs a look. I still have to check whether its enclosing method catches or declares `JSONException`. If it does neither, its signature needs the same treatment. Every caller of these methods, probably upload tasks and activities, then has to catch or pass on the new exception.

On the bitmap side, encoding thumbnails becomes `BitmapUtil2.toBytes`, which is the same operation under its current name. Decoding the preview PNG now comes from `BitmapComposer.decodeBytes` in the cartoon util package, so I import it and leave `BitmapUtil2` in use for encoding. I add the `org.json.JSONException` import. Its position in the import block is cosmetic.

The edge cases should behave the same after the rename. A null or empty result from `downloadBytes` still skips `saveVideo`. The existing comment says the thumbnails below are still rewritten in that case, and I am not touching that. Shots with a null thumbnail are still skipped, but the index still advances. The re-login branch that needs `UserSession.email` and `UserSession.password` to be non-null keeps that guard. If re-login fails, the loop still ends without setting `reLogin`. I keep that logic as it is and change only the call targets.

A test should check four things. First, an animation with an id reaches `modifyAnimation` with that id as a string. Second, the second save path reaches `saveAnimation` with no id argument. Third, a re-login response sets `UserSession.userSecret` and retries exactly once per successful login. Fourth, a `JSONException` from the API layer reaches the caller of `uploadAnimation` instead of turning into -1. On the cache side, a thumbnail encoded with `toBytes` and loaded back with `BitmapComposer.decodeBytes` should give a preview with the same dimensions.